The AspectJ plugin tests weave an aspect around a method that takes no parameters. Because of that, they never check that advice can bind arguments such as args(...). The test fixture should use a parameterised method and advice that receives and prints the argument. This way, weaving with argument binding is actually exercised end to end.

Right now TestProjects.HELLO defines greet() with no parameters, and TRACE's @Before matches execution(* demo.Hello.greet(..)) and just prints a fixed string. That proves the weaver runs, but not that pointcut argument binding survives the plugin's compile-and-weave path. I'll give greet an int parameter, have main call greet(2), and extend the pointcut with && args(times), with before(int times) printing the value. I'm keeping the (..) wildcard rather than spelling out (int), so only the binding is new.

Every test that checks program output must change with the fixture. In AspectJJobsTest, the woven run expects "advice: before greet 2\nhello x2\n" and the unwoven run expects "hello x2\n". In AspectJSettingsTest, the combined timer-plus-trace run checks for "advice: before greet 2\n" and ending with "\nhello x2\n". Other users of HELLO or TRACE probably exist and still need a look. The "Weaving 2 items(s)" count should stay the same, since the number of classes does not change.